The splash screen downloads its ad image itself. It opens a raw HTTP connection on a fresh thread, decodes the bitmap by hand and posts it back to the view. This skips the app's shared image loading, so there is no caching or common handling, and the code is duplicated. The countdown also keeps ticking after the activity has started finishing, for example once the user has tapped through to the ad link. The splash image should load through the same image loading the rest of the app uses, with the default image kept when the load fails. The countdown should stop advancing once the activity is finishing.

Right now loadSplashImage grabs sCurrent, sets its link, and starts a raw Thread. The thread opens an HttpURLConnection with 5000 ms connect and read timeouts, decodes the stream with BitmapFactory, and on success posts setImageBitmap through the view's handler. On failure it leaves the default resource set in the factory method. Nothing is cached. The thread is not tied to the activity's lifecycle. The code sits apart from the shared image code in the common module.

The plan is to hand the work to ImageLoader.loadImage(activity, imageUrl, imageView, placeholder) from the common image package. The placeholder is the default resource. For that the view has to remember which default it was given, so I keep defaultImageRes in a new field next to secondsLeft, assigned where the view is built. The network, bitmap and stream imports then go away. I could keep the thread and only add a cache, but that would duplicate what the shared loader probably already does. Passing the activity probably lets the loader respect its lifecycle; I still need to check how ImageLoader behaves when the activity is finishing or destroyed.

The tick runnable also needs a guard. If the host activity is finishing, it should return without decrementing or rescheduling. Then a click through to the link, which finishes the splash activity, doesn't later fire finish(true) and start another activity. Casting getContext() to Activity is fine, because the view is always built from an activity. One edge case is loadSplashImage being called while sCurrent is null. That was already unguarded, and the new code still dereferences sCurrent directly, so callers still have to show the splash first.

A test should show the splash with an image link, tap the image, and check that home starts first and the web activity after it. Then it advances the main looper past the countdown and asserts that no further activity starts. It is also worth checking that a failed load leaves the default image in place.